The view binding for the all-teacher timetable screen finds its five views (toolbar, the pagerNew layout, the tab layout, the class-name text and the view pager) through a helper called `c.d` on a class `c` imported from `butterknife.c`. That is not ButterKnife's public binding API, so the screen's binding is tied to an unclear name. The binding should go through ButterKnife's documented required-view lookup so the class compiles against the real library. A missing id should still fail at lookup.

Right now AllTeacherTimeTableActivity_ViewBinding imports `butterknife.c.c` and calls `c.d(source, id, "field '…'", Type.class)` for each of the five fields. The arguments are the source view, the resource id, a description and a class token. That is exactly the signature of `butterknife.internal.Utils.findRequiredViewAsType`, which finds the view by id, fails with the field description when the id is missing, and casts to the requested type. `c.d` is an unclear name that probably does not resolve against the published ButterKnife artifact. So I am switching the import to `butterknife.internal.Utils` and replacing each call. The ids, description strings and target types all stay the same. The class comment should name the new method too.

I am not bringing in `findOptionalViewAsType` or a plain `findViewById`. The comment says every lookup must fail when its id is absent, and the required variant keeps that behavior. The activity uses the same kind of unclear names for the tab listener (`TabLayout.d_2` with methods `a`, `b` and `c`). That needs to become `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, keeping the current behavior: only selection calls `showTabFragment`. Other `_ViewBinding` classes in the project may use `butterknife.c.c` as well and still need a look.

A Robolectric test that launches AllTeacherTimeTableActivity with CLASS_ID and CLASS_NAME extras should show that binding succeeds. It should find `R.id.tab_layout` non-null, load the day strip and periods, and confirm that selecting a tab still drives the fragment switch.